The equals methods in TimesheetClockActionDetails and in many other model and view-state classes compare their fields through an unclear helper, a_2.n. Its name says nothing about what it does, and some classes reach it as app.documents.ui.a_2 while others use av.a_2. These comparisons should read plainly as null-safe equality checks, written the same way everywhere.

Right now TimesheetClockActionDetails.equals casts the other object, then compares shiftClockActionDetails, time and location one at a time through a_2.n, imported from app.documents.ui. It returns false at the first mismatch and true at the end. Elsewhere the same comparison appears as av.a_2.n, for example in ReasonItem, ErrorViewState, Validation, the break-state classes and DiskCacheEditor.commit. So a comparison helper hides behind an unclear name under two package paths. I'll switch every such call to Intrinsics.areEqual, which is a null-safe equality check and says so. I'm not writing Objects.equals because areEqual is the standard Kotlin runtime helper, and using it keeps these classes consistent with the rest of the code.

This only holds up if a_2.n really behaves as null-safe equals. I still need to confirm that for both the app.documents.ui and av variants. The nulls matter most here: location, previousDescription and currentTime can be null, so two nulls must still compare equal, and null against a value must not. The unused a_2 imports come out, and the remaining callers in other files get the same change. A test should check that equal and unequal objects, including ones with null fields, still compare the same way as before.